The DAO statements are built on a local roomsupport shim, SharedStatement with its own CompiledStatement, and not on Room's shared-statement API. That shim's bindDouble takes the value before the index, unlike its other bind methods. Bindings should follow Room's standard API and a single argument order.

Right now TrainRecordDao_Impl's clearStatement, SingleKeyStatement and EntityInsertAdapter all subclass roomsupport.SharedStatement. Each one only overrides createQuery. In EntityInsertAdapter the binds go through sqlitesupport.CompiledStatement, and its bindDouble is value-first while bindLong and bindString are index-first. A comment is needed just to warn about that, and it is easy to get wrong. I am changing these subclasses to androidx.room.SharedSQLiteStatement, and bind will take SupportSQLiteStatement. That brings bindDouble in line as (index, value), so the warning comment and the `as Number` casts can go. I am not wrapping the shim, because that would keep the odd argument order alive.

Each bindDouble call has to be flipped carefully: indexes 10, 11 and 12 for settings, and 14 for rssi. The nullable lat and lon need their bindNull path kept. Other users of the roomsupport and sqlitesupport types probably also need migrating, and I still need to check them. A test should write one settings row and one train record, including both null and non-null map center, then read them back to confirm each double lands in the right column.